In the in-app purchase tests, the calls that Base64-encode the signature and the public key pass a bare literal 0 as the flags argument. A reader has to know the Base64 API to see what that means. The calls should state the default encoding by name, with no change in behaviour.

The test class signs purchase data with SHA1withRSA. It turns the signature into a Base64 string, and it builds an IabHelper from the Base64 form of the test public key. Both encodeToString calls take a flags argument that is written as 0. That value is what Base64.DEFAULT stands for, so the encoded output is already correct. The problem is readability: a magic 0 hides the intent and could be mistaken for a meaningful option or a length.

I'll replace the literal with Base64.DEFAULT in both places. This keeps the bytes produced exactly the same. I don't want to switch to NO_WRAP or another flag, because the verifying side probably expects the current encoding, and line breaks in the output could matter there. No other code needs to change. The existing tests, the buy flow and the inventory restore, should pass unchanged, and that confirms the output is identical.